The design kit's resource holder in app.resources4 still registers lazy entries for many helpers that nothing in the design kit needs any more. These include the theme, colour, font, typography, size and shape providers, the image, icon, text and text-style loaders, screen, tracking and event-status holders, a caption loader and a cover-picture loader. They make the class depend on packages it has no reason to touch. Several are built and thrown away without ever being read. I want the holder trimmed to the icons, illustrations and resource suppliers that are actually used, with every remaining entry behaving as it does today.

Today DesignKitResources is a long list of static final Lazy fields plus one large static block. Most entries wrap a small supplier object in LazyKt.lazy. One field, loaderResource, is set in its own declaration. A comment explains that this initializer runs before the static block because of source order. The rest are assigned inside the block. Mixed in with the icon and picture entries are the loaders and providers from app.theme, app.fonts, app.loaders, app.screens, app.sizes, app.tracking, app.eventstatus and app.colors, plus CaptionLoader, CoverPicLoader, TextResourceProvider, ColorSupplier and a third ResourceProvider from app.compose. Many of them are bare LazyKt.lazy calls whose result is never stored. Such a lazy is unreachable, so its initializer can never run. All the call does is construct the supplier object and a Lazy wrapper when the class loads.

The problem is coupling. No lookup through this class can reach those discarded entries, yet they keep a long list of imports alive. The stored ones, themeResource, fontResource, imageResource, textResource, coverPicResource and loaderResource, still need a look. I want to confirm who reads them before deleting them. I expect no one does, or that their readers are going away in the same cleanup.

I'll remove each unwanted entry as a whole: the field declaration, its assignment in the block, and any import that becomes unused. For the stored fields, declaration and assignment have to go together. A static final without an initializer must be assigned exactly once in the static block, or the class does not compile. Once loaderResource is gone, its comment about field initializers running before the block goes too. One option is to keep the fields and point them at a no-op supplier, but that still leaves dead names that callers could pick up. Another is to keep the bare lazy calls, which cost only an allocation. Both miss the goal of cutting the dependencies.

Some things must stay as they are. After app.compose.ResourceProvider goes, two classes named ResourceProvider remain, one from app.ui.compose2 and one from graphics.shader2. Both stay fully qualified, and the two comments that now speak of three such classes need to say two. The remaining assignments keep their relative order and their variant arguments. That includes DownInteractiveIconDrawable(0) and the caterer document lazy, whose comments explain what other variants would yield. Kotlin's lazy is still used in its default synchronized mode. I also want to check that none of the removed supplier constructors had side effects that other code relied on at class-load time. Removing them changes when, or whether, that code runs.

Other files need matching work. DesignKitExtraResources gets the same treatment: feedbackPic, galleryPic, the chat, camera and theme loaders and StringFactory go away. FirstVisitSupplier's default branch stops reading AuthenticationActivity.SCALE and throws IllegalStateException, since only index 1 is constructed. Any reader of the removed fields has to be moved elsewhere or dropped. The compiler will flag those. Reflective access by field name would not be flagged, so I'll search for the field names as strings as well.

A test should load DesignKitResources and show that its static initialization does not throw. It should read a sample of the surviving fields, such as arrowBackIcon, shaderResource, iconResource, composeResource and coverage of the caterer and jobsie entries. Each should be non-null, resolve to the same value as before, and return the same instance on a second read. A reflective check that the removed field names no longer exist would guard against them coming back.